When a user starts writing a comment from the comment list, the send screen does not know the name of the item being commented on. It only gets the source type, id and origin. The send screen should receive the source's name so it can use it, for example to label or attach it to the comment.

CommentActivity opens CommentSendActivity from two places: a click handler inside the list setup, and a separate method near the end of the class. Both build an Intent that carries sourceType, sourceId and sourceFrom, but not sourceName. CommentActivity already holds a sourceName field, probably read from its own launching Intent. The send screen therefore has nothing to show or submit for the name. The fix is to pass sourceName as an extra, keyed "sourceName", alongside the others at both launch points, so neither path misses it. Pulling the name on the send side from the id would mean another lookup when the value is already in hand.

CommentSendActivity still needs to read the new extra and use it. I should check it copes with a null name, since callers that start CommentActivity without a name probably still exist. A test should confirm that both launch paths carry the same sourceName that CommentActivity received.